The invoice-title search and detail lookups in the Kotlin `InvoiceTitleApi` object still go through a separate pair of older client wrappers. These are a protection-token client and a second invoice-title client with their own method names. All the other invoice-title endpoints, including these two searches, are already declared in the main invoice-title Retrofit service.

The searches should use that same service and the shared protection-token service. That leaves one definition per endpoint, so the two cannot drift apart.

The behaviour callers see must not change:
- A token is fetched first.
- Only then is the search sent, carrying the signed value.
- A token error reaches the subscriber, and no search is sent.

Right now `searchInvoiceTitles` and `searchInvoiceTitleDetail` call `ApiProtectionAPi.getInstance().getProtectionToken(...)` and `flatMap` into `SearchTokenMapper` or `DetailTokenMapper`. Each mapper gets `InvoiceTitleApi2.invoiceTitleService` and calls `search` or `searchDetail` with the token from `ProtectionTokenSigner.signResponse`. So there is a second client carrying the same two endpoints that the api2 `InvoiceTitleApi.InvoiceTitleService` already declares. That service declares `InvoiceTitle/SearchInvoiceTitles` and `InvoiceTitle/SearchInvoiceTitleDetail`, each with a per-call `Protection` header. Its methods return a type whose meaning is unclear. I am changing them all to RxJava `Observable`, so the mappers can return the call result directly from `Function.apply`.

I'll keep the `flatMap` chain and the two mapper classes as they are. Only where the token and the services come from changes: `ProtectionApi.getService()` for the token and `getInvoiceTitleService()` for the search, calling `searchInvoiceTitles` and `searchInvoiceTitleDetail`. Because this Kotlin object is also named `InvoiceTitleApi`, importing the api2 class would clash with it. I'll refer to it by its fully qualified name instead of renaming either class; renaming would ripple out to every caller. The old imports go. Whether the old wrappers have any other users still needs a look before anyone deletes them. Nearby code moving to the same `getService()` style, such as `UiActionConfigCache` using `ConfigApi.getService()`, also has to compile against the new names.

Edge cases:
- If `signResponse` yields null, Retrofit drops the `Protection` header rather than sending an empty one. The service's doc comment says so, and that stays the case.
- A token failure must still end the chain before the search mapper runs.

A test should pin down four things:
- The search request is issued only after the token emission.
- A token error reaches the subscriber with no search call made.
- The header passed equals the signer's output.
- Each public method hits the matching endpoint path with the request object unchanged.